The zoomable image view works only when it sits at the top-left corner of its parent. Anywhere else, the clip region is shifted, and panning, settling and the "can this image move?" check compare the image against the wrong bounds, so images drift or snap to odd places. Animated zooms also overshoot their target scale. If a new animation starts while an old one is still finishing, the old one can cancel the new one. The view should behave the same wherever it is laid out, and its animations should reach their intended scale.

Right now the view mixes two coordinate systems. In `draw`, the clip rectangle is built from `getLeft()`, `getTop()`, `getRight()` and `getBottom()` plus the `mClip*` insets. The canvas passed to `draw` is already in the view's own coordinates, though, so those parent-relative positions push the clip off by the view's offset in its parent. `moveImage`, `settleImage` and `isImageMovable` have the same problem. Each builds its limits from the parent-relative edges plus or minus padding, and then compares them with the image rectangle. That rectangle is probably in the view's content space, where the image matrix works after padding. With the view at (0,0) and no padding the two happen to agree. Once the view is offset, they drift apart.

The fix is to express everything locally. The clip becomes `mClipLeft`, `mClipTop`, `getWidth() - mClipRight`, `getHeight() - mClipBottom`. For the three movement routines, the content box runs from 0 to `getWidth()` minus both horizontal paddings, and from 0 to `getHeight()` minus both vertical paddings. I considered translating the image rectangle into parent coordinates instead. That would spread the view's position into every geometry calculation and break again whenever layout moves the view. Local bounds match how the matrix is applied. I should still confirm that `mImageRect` really is measured from the content origin and not from the view origin. If it were measured from the view origin, the limits would need to start at the paddings, not at 0.

The animation bug sits in the two tick methods that compute `scale = mCurrentScaleFactor + mScaleFactor * interpolation`. The comment there describes a cumulative value of 1 plus the factor times the interpolation; at 0.5 interpolation the cumulative becomes 3 and that tick scales by 1.5. Adding to the running cumulative instead compounds every tick, so the zoom overshoots. Each tick should compute the absolute cumulative as `1 + mScaleFactor * interpolation`. Dividing that by `mCurrentScaleFactor` then gives the incremental step to post onto the matrix. This relies on `mCurrentScaleFactor` starting at 1 for each animation, which it probably does, but I'll check where the animation is set up.

For `onFinish`, the animation calls `cancelAnimation()` with no conditions. If a new animation has replaced it in `mAnimation` before the old one's finish callback runs, that call kills the newer one. Guarding it with `mAnimation == this` means only the current animation clears itself. This is simpler than tracking generations or cancelling timers more eagerly.

Tests should lay the view out at a nonzero offset with padding. They should check that the clip matches the local bounds minus insets, that panning clamps at the content edges, and that settling centres or aligns the image within the content box. For the animations, they should drive ticks at known interpolations and check that the final cumulative scale equals 1 plus the factor and that intermediate steps match the commented example. One more test should start a second animation before the first one's finish callback, and confirm the second still runs.